In MultiCaseSuspendLambda, the combining step for two results should produce a plain Kotlin pair of the left and right values. Right now it goes through a separate project-specific combiner instead. Callers downstream expect the standard pair type, so the state machine's combined value has to match that contract.

In case 8 of the state machine, the code checks the result for failure and casts the payload to CombinedResult. It then stores Combiner.combine(combined.left, combined.right) into combined.value and also returns it. The combined value is therefore whatever that helper builds. What is wanted is the standard Kotlin pair, which is what `left to right` produces. Calling TuplesKt.to directly gives exactly that, with left as first and right as second. It also drops the dependency on the custom helper here. I need to add the kotlin.TuplesKt import.

The assignment-and-return form stays as it is, so the payload still keeps the value. The declared type of CombinedResult.value probably has to accept a Pair. Any consumer that casts it, and whether Combiner is still used anywhere, both need a look. A test should collect through this path and assert that the result is a Pair whose first and second elements equal left and right, including when either one is null.